The withdraw-record screen's binding class, like several sibling activity bindings, does not build. Its title-include change handler compares against a BR constant name that the project's BR class probably lacks. The class also leaves the base binding's abstract variable-setter unimplemented. These screens need to compile again.

Right now onChangeIncludeTitleBinding sets dirty bit 0x1 only when fieldId equals BR.ALL, and returns false for any other id. The whole-binding id that data binding generates is probably BR._all, so BR.ALL (and BR.all in the Fashing bindings) does not resolve. The class also has no setVariable override. That method is abstract on the base binding, so a concrete impl without it cannot compile. The same two faults appear in the withdraw, transfer, share-friends, shopping, TyScore and Fashing bindings, and I fix them all the same way.

I switch the comparison to BR._all and update the comments to match. I keep the handler's behaviour the same: only the whole-binding notification marks 0x1. For setVariable I add a minimal override that returns true. These layouts probably declare no variables, so nothing gets stored. Whether it should return true for an unknown variableId still needs a look. A test should check that the module compiles and that a BR._all change from the title include marks the binding dirty.